On the main screen, the places-screen navigation and the rate-app dialog come back after a configuration change such as rotation, or when the view is re-attached. The state replays these one-off actions as though they were persistent state. They should run once when triggered and not be replayed. The categories dialog already behaves this way, and these two should match it.

In `MainActivityView$$State`, each view call is wrapped in a `ViewCommand` that carries a strategy class. `OpenPlacesScreenCommand` and `ShowRateDialogCommand` use `AddToEndStrategy`. With that strategy the command stays in the view-state queue and is applied again to every view that attaches. So after rotation the activity opens the places screen again, or shows the rate dialog again. `OpenCategoriesDialogCommand` already uses `OneExecutionStateStrategy`, and its doc comment says it alone does. That is the pattern to copy: switch these two commands to `OneExecutionStateStrategy` so they run once and are not replayed. The state setters keep `AddToEndStrategy`, because replaying them is what restores the screen.

The doc comment on `OpenCategoriesDialogCommand` says this command "alone" uses the one-execution literal while "every other command" uses add-to-end. That will no longer be true, so I'll reword it to say the state setters are the add-to-end ones. The file looks generated from annotations on the view interface. The strategy probably also needs to be set there so a regeneration keeps it, and that still needs a look. A test should attach a view, call `openPlacesScreen` and `showRateDialog`, re-attach a fresh view, and check that neither is invoked again, while state setters are still replayed.